The `execute()` method in `AbstractRequest` carries a local `response` variable whose only job is to hold `null` in the error path before it is returned. This makes the control flow harder to read. I want the method simplified without any change in behaviour: callers still get null after the redirect on failure.

Right now `execute()` declares `HttpTransport.HttpTransportResponse response` at the top. It then builds an `HttpTransport` with `mContext` and sets `mRequestJson` inside a try. In the catch path it starts `ArticleBrowserActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, assigns `response = null`, and finally returns `response`. The untouched lines in the try body never refer to `response`, so the success path probably returns directly from inside the try. That leaves the variable as a placeholder for `null` and nothing else. I'll drop the declaration and the assignment, and return `null` literally at the end.

I'm not restructuring the catch or moving the return into it. The method must still end with a return after the try/catch, and this keeps the redirect logic exactly as it is.

The edge case is the failure path. Callers must still receive null, and the activity start must still happen before the return. A test should force the transport to throw and check two things: that `execute()` returns null, and that an intent for `ArticleBrowserActivity` with `FLAG_ACTIVITY_CLEAR_TOP` was started. A second test should confirm a normal call still returns the transport's response.